When a push arrives for a new auto-accepted order, the printer should print that order's ticket, but nothing prints today. The request that fetches the order fails because the EasyHttp client is never set up with the server's base URL. Printing should work straight from the push.

Right now BaseApplication.onCreate reads BASE_URL from the manifest's "base.url" meta-data. It feeds that only to the Retrofit/Dagger path, then sets up ARouter, toasts, LitePal and the rest. EasyHttp is never initialised. So any code that goes through EasyHttp has no base URL, probably including the order lookup that the push handler uses before printing. That call fails, or reaches a relative path with no host, and no ticket gets queued. I could route that call through the Dagger-provided Retrofit service instead. But the other code probably already relies on EasyHttp. Initialising it once in the Application, right after ToastUtils and before LitePal, keeps one source for the URL. I'll keep the class comment true: still no network call in onCreate, and the base URL now serves both clients.

The test should sign in and set DEVICE_ADDRESS. It should also mark the shop as auto-print, then deliver a RemoteMessage to NotifyService with extra_msg "wm_payorder|orderid:40001". It then waits until BLEPrintUtil's dataList gets a new entry. That entry, decoded as GBK, should contain the shop name and the order number.